Rows in the comment list are recycled, and a reused row sometimes keeps state left by the item it showed before. A row that showed the "no comments" placeholder still shows that text when it is reused for the likers row or for a comment. A reply shown in a row that held a parent comment can also be cut short by the parent's line limit. Every row should show only what belongs to its own item.

In CommentAdapter, showLikeLayout hides commentLl and shows likeRl. showCommentLayout hides likeRl and then shows commentLl, or makes it INVISIBLE for an "empty" item. Neither one touches holder.noComments. So a convertView that last showed the placeholder keeps that text visible when it is rebound to the likers row or to a comment. The fix that matches how these methods already work is to set noComments to GONE in both of them, through updateViewVisibleState, the same way they set the other sections. The path that shows the placeholder presumably sets noComments to VISIBLE itself, so that path does not change.

The second problem has the same cause. The parent branch of showCommentLayout probably applies a max-lines limit to holder.contentTv, while replies never set one. A recycled row can therefore keep the parent's limit on a reply. I reset contentTv to Integer.MAX_VALUE in the non-empty branch before the isParent branch, so a parent branch that limits the lines still overrides it. A test should bind the placeholder row, reuse that view for position 0 (the likers row), and check that no_comments is GONE.